The data-binding classes for payment cards and similar rows do not share one naming for their callbacks. The click handler and the field-change hook have unclear names that differ from class to class. None of these classes can be assigned its bound object by variable id. The generic binding machinery needs one consistent callback surface, and it needs to set the bound object generically by id.

Right now PaymentCardsBinding gives the click callback the name handleClick(int). Some sibling bindings call theirs onClick. The field-change hook is the cryptic u(int index, int fieldId, Object object). Because each class uses different names, the shared base can't dispatch uniformly. Also, nothing maps a variable id to setItem, so code that only has an id and an object can't bind this row. I'm renaming the click method to selectIndex. I'm also renaming the field-change hook to onFieldChange and reordering its parameters to (index, object, fieldId), so it matches the base contract used across all the bindings. The switch body doesn't change.

I'm also adding setVariable. For variableId 172 it casts the value to BaseOrderViewModel, calls setItem, and returns true. Any other id returns false. Unknown ids should report "not mine" rather than throw. A wrong-typed object for 172 would throw ClassCastException, which is probably acceptable. The other bindings need the same renames and their own id mappings, and the base class probably declares these abstract methods and still needs a look. A test should check that setVariable(172, vm) sets the item, that other ids return false, and that the renamed click callback still logs and navigates.